In the reply dialog, tapping the like button on a comment can crash the app if the dialog is dismissed or detached before the like/unlike request finishes. Toggling a like should update the thumb icon reliably and never crash when the network response arrives after the user has left the dialog.

In the like/unlike callbacks, both branches fetch `Resources` through `getLifecycleActivity().getResources()` before loading `R.drawable.zan` or `R.drawable.zan_nor`. The drawable is then scaled to half its intrinsic size and set as the top compound drawable of `tv_like_count`. These callbacks run asynchronously, and fetch `Resources` after `ToastHelper` shows "已取消" or "点赞成功". If the fragment has already been detached by then, the activity lookup probably returns null, and calling `getResources()` on it throws.

The callback already holds `holder`, so the view itself is the natural place to get `Resources`. I will use `holder.itemView.getResources()`. A view always has a context, so this is never null, and it is the same context the drawable will be drawn in. Other options are a null or `isAdded()` guard, or `requireActivity()`. A guard would skip the icon update entirely, and `requireActivity()` would still throw. The two branches repeat the same pattern, so I will change both. A test should toggle a like, dismiss the dialog before the callback runs, and check that there is no crash and that the icon still matches `isdigg`.